The song adapters are full of bare magic numbers. CLOUD is compared against 0 and 1 to tell local songs from cloud songs. The add methods get 0 or 1 to mean "play" or "priority". Some places use raw colour literals or DLManager count codes. A reader has to guess what each number means, and the same meaning is spelled differently from one adapter to the next. SongMusicAdapter should express these values through the named constants the project shares, and its misleading local names should be cleaned up. Behaviour must stay exactly the same.

SongMusicAdapter decides everything about a row from raw integers. In updateSongData it sets song_cloud when getCLOUD() is 1 and song_local when it is 0. Any other value leaves the previous icon in place. In onClick the row tap and the priority tap both branch on CLOUD 0 versus 1. They then call addNativeSongMethod or addCloudSongMethod with a second argument of 0 for play and 1 for priority, plus a trailing 0. The collect path also checks CLOUD == 1 to refuse collecting a cloud song that isn't downloaded yet. None of these numbers says what it means, so the meaning lives only in comments and in the reader's memory.

The same literals appear in RankBaseAdapter, RankSongBaseAdapter and SongMusicBaseAdapterClock. So I'm doing this consistently across the adapters rather than in one file alone. KtvAddPlay provides NATIVE and CLOUD for the song type and SONG_PLAY and SONG_PRIORITY for the menu type. I'll use those in this file rather than defining private constants here. Private copies would just recreate the drift I'm trying to remove. The other adapters handle their own literals as part of the same sweep, for example Color.GREEN, Color.RED and Color.WHITE in place of hex values, and DLManager.ALL in place of a bare count code. This file already uses Color.GREEN for mColorArray, so there is nothing to change on the colour side here.

The one thing I must keep exact is semantics. The replacement is only valid if NATIVE is 0, CLOUD is 1, SONG_PLAY is 0 and SONG_PRIORITY is 1, which I still need to confirm in KtvAddPlay before relying on it. The if/else-if structure stays as it is. A CLOUD value that is neither constant still leaves the icon untouched in updateSongData and still makes a tap do nothing. I'm deliberately not adding an else branch. The trailing 0 passed to the add methods has no shared constant that I've checked yet, so it stays as a literal for now rather than being guessed at.

I'm also renaming locals that mislead. The updateSongData parameter is a list but is called song, so it becomes songs. In onClick, dlList and dllength suggest a download list, but they are just the current mSongs and its size, so they become songs and songCount. The checks stay the same: the tag must be within 0 and show_limit, and a tap at an index at or past songCount returns early.

Other usages need a look. Any other class in the project that still compares getCLOUD() against 0 or 1, or passes 0 or 1 as a menu type, should get the same treatment so the codebase doesn't end up half-converted. I also need to make sure this class can reach KtvAddPlay's constants, either through the right import or through access, whichever the project's setup requires.

A test should pin down behaviour, not the names. With a list longer than show_limit, only the first show_limit rows are bound. A CLOUD of 1 shows the cloud icon and 0 shows the local icon, and any other value keeps the previous drawable. A row tap on a local song calls addNativeSongMethod with the play value and turns the slot green when that call returns true. A priority tap passes the priority value. A tap at an index at or beyond the list size does nothing. A cloud song's collect attempt still produces the "please download" toast.